Several query-condition rows lose or corrupt state. Pressing 清除 on a number, text or date row removes the filter on screen but not from the saved conditions, so it comes back when the conditions are reloaded, for example from the history. After a restart, a dictionary row such as 树种 that was left open cannot have more options toggled in. A saved one-sided range like "3-" reopens with both boxes blank. Editing one box of a range can pair it with a stale value for the other. A dictionary code with no entry crashes the row. All of these should behave as the user left them.

The click handler in this adapter has separate branches for number, text and date fields. When a row is already open, each branch removes its position from clickPositions, drops the entry from filters, hides the input, and returns. The resetChaXunData() call that writes clickPositions and filters back to storage sits after the branches. The comment there admits the three clear branches never reach it. So the on-screen state and the stored state drift apart, and anything that reloads the stored conditions, such as the history flow, brings back a range the user cleared. The simplest fix is to call resetChaXunData() in each of the three clear branches before they return. Moving the save above the branches would not work, because it would run before the removals happen. I also want the comment to say that these branches now save on their own.

For dictionary rows, dictionaryStrings comes from a cached value when one exists. Otherwise it is built with getStrings(structField, database), but that result is never stored in QueryFragment.dictionaryFields. After a restart the cache is empty, so the row draws from a freshly built list that nothing else can find under sTableID + sFieldName. Toggling an option in a row restored open probably looks that key up and gets nothing. Putting the freshly built list into the cache under the same key fixes that case and saves rebuilding it next time. When the restored row lists the chosen codes, dictionary.getDicItemByCode(zqcode) can return null for a code missing from the dictionary, and reading .name would throw. I'll fall back to an empty name, so the entry shows as "code-".

Next is restoring a number range from the stored "from-to" string. A string like "3-" splits into one part. In that case the code sets numInputfroms to "3" and numInputto to "0" but fills neither box. The user sees blanks while the filter silently becomes 3 to 0. I'll put split[0] into query_num_fill_et1 and leave the upper bound empty. That matches the "3-" the user typed and what the boxes show, and I'll update the comment to say so. I'm leaving the middle branch, which treats the single part as the upper bound, alone for now.

The two TextWatchers each update only their own bound and then decide between "null" and a range using both fields. Those fields are probably shared across rows and across restores, so the other bound can be stale, left over from another row or from the restore path. I'll have each watcher read the other box's current text before deciding. Then the stored value always reflects what both boxes actually show.

I don't expect callers to change. resetChaXunData() is already used by the other branches, and the cache key matches the lookup side. Still, I should check that nothing else writes dictionaryFields with a different key shape.

Two tests should pin this down. In the first, the stored conditions hold the species row open on 01 and the screen restarts. Tapping the 02 option should store "sz:01,02". In the second, a range query on AREA runs, the area row is cleared, and the conditions come back from the history. Confirming should then return all four trees, not just the filtered ones. To support that, the area-row lookup in the activity test becomes its own helper.